The template list adapter no longer compiles against the video player class the project now uses. The player now offers a different static call to stop every playing video, a different name for its poster image view, and a different per-instance teardown call. The adapter needs to use these so the template panel builds and previews still behave as before.

The adapter touches the player in three places. When `setPaused(true)` runs, it stops all playback through a static call on `Jzvd`; otherwise it calls `refreshSelected()`. When a row is bound, it loads the first video frame with Glide into the player's thumbnail view, or sets the default drawable there. When the holders are torn down, it calls a per-holder release on each `videoPlayer` that is not null. None of these names resolve on the player class any more, so I have to switch to `Jzvd.releaseAllVideos()`, `posterImageView` and `reset()`.

I am keeping the logic as it is: the pause branch, the Glide options, the null checks and the loop over `itemHolders` stay unchanged. This is a rename only. I still need to check that `reset()` frees each holder's player the way the old call did, and that `releaseAllVideos()` also stops the video that is playing. Other call sites across the project need the same treatment, such as the panel callbacks and the settings store accessor.

A check should confirm three things. Pausing stops playback. Resuming restarts only the selected row. Posters still show the frame or the placeholder.